The UI layer types its callbacks with its own functional interfaces from app.core.api: Function1, Function2, Function3, Function4, and NoArgFunction for no-argument actions. Kotlin code that calls these composables passes standard Kotlin lambdas, which do not match those interfaces. So every boundary needs adapters or fails to link. All click handlers, remembered actions and composable lambda classes such as CountyListItems should use the standard Kotlin function types, so callbacks pass straight through with no wrapping.

CountyListItems implements Function4 and keeps onClick typed as NoArgFunction. In its body it remembers a SubmitBasketAction, rebuilding it only when a captured value such as onSelect, onClick or the index bit changes, or when nothing was remembered yet. It then casts the remembered value to NoArgFunction and passes it to BackgroundModifiers.clickable. The remembered object, the field, the constructor parameter and the clickable parameter all have to agree on one no-argument function type. Changing any single one of them breaks the cast or the call.

I could write an adapter from NoArgFunction to Function0. But that adds a wrapper allocation at each remember site, and it changes object identity, which $composer.changed compares. The cleaner fix is to swap the imports to kotlin.jvm.functions and replace NoArgFunction with Function0 throughout. Function1 and Function4 keep their names, so only the import moves. SubmitBasketAction must implement Function0, or the cast here fails at runtime. The same applies to ConditionalInvoker in PhotoAddContent and to the casts in ScreenContentLambda and TimelineContent. BackgroundModifiers.clickable and the other receivers must take Function0 as well. Any remaining user of app.core.api still needs a search.

The remember logic, including the (\$dirty & 112) == 32 index check, is meant to stay as it is. A test should compose a country row, click it, and check that onSelect gets the row index and onClick then runs. It should also check that recomposing with the same callbacks reuses the remembered action.